The widget configuration screen, like the rest of the app's activities, adapters and fragments, casts every view lookup explicitly: the radio groups, the color spinner, the sound button, and the check boxes and number pickers built by its helper methods. These casts are redundant now that view lookup is generic and infers the target type from the assignment. They add noise and trigger redundant-cast warnings. The cleanup is wanted across the project so that view lookups read uniformly and the build output stays free of these warnings. Screen behavior must not change.

In onCreate of Configuration, each widget view is fetched with an explicit cast. modeGroup and styleGroup are cast to RadioGroup, colorSpinner to Spinner, and soundButton to Button. The checkBox and picker helpers do the same into local CheckBox and NumberPicker variables before setting checked state or min, max and value. Because findViewById returns a type parameter that the compiler infers from the target, every one of these casts is redundant. That is the source of the warnings and the clutter.

My fix is to drop the cast and let inference pick the type from the field or local declaration. I don't want a wrapper helper or a view-binding migration. Either would be a much larger change than a warning cleanup needs, and dropping the casts keeps the code closest to its current shape. Runtime behavior is the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one spot to watch is an argument position with no assignment target. In the other files, the DrawerLayout passed to navigationDrawerFrag.setUp is inferred from the parameter type. In this file every lookup is assigned to a typed field or local, so inference is unambiguous. The fields' declared types still need a quick look to confirm they match the views in the layout.

The same edit goes through the other activities, adapters and the drawer fragment for consistency. Nothing here needs a new test. A check that the configuration screen still inflates, pre-selects the mode, color and style from the saved preferences, and shows the saved reminder sound covers it. The project's compile SDK level probably also needs confirming, since the generic findViewById depends on it.